The add-plan job tests are hard to read. Almost every step from one plan screen to the next spells out the same three moves: tap Continue, wait, then pick up the activity that opened. The walk through the discount screens is long, and the assertions that matter get lost in it. These tests, and the plan-renewal test, also borrow their new-card form filler from the account-closure tests, which is an odd home for a payment helper. I want each screen-to-screen step to read as one short step, and the card-filling helper to come from the payments tests. No test should change what it checks.

Right now a step forward in these tests is always the same: `findViewById(R.id.btnContinue).performClick()`, then `AppHost.settle(500)`, then `PlanJobsTest.next(screen)` to get the new activity. `residencyScreen()` does this twice. `vehicleDiscountPlanWithRegistration` does it three times. The summary-and-payment test does it three times as well, and there are more in between. Each copy is identical apart from the activity it starts from. What the tests care about is the assertion that follows each step, such as `instanceof ResidentDiscountPlans` or `instanceof SummaryAddPlanActivity`, and the boilerplate pushes those assertions down the page.

I'll add a small static helper to this class. It takes the current screen, taps its Continue button, waits 500 ms and returns `PlanJobsTest.next(screen)`. The call sites become `Activity discount = continueFrom(add);` and so on. I'm leaving the longer `settle(1000)` or `settle(1500)` outside the helper on purpose. Those waits belong to the screen that just opened, and their length differs from one screen to another. Folding them in would mean adding a parameter or losing the differences. The 500 ms wait after the click is the same everywhere, so it belongs in the helper. I'm not putting the `instanceof` check inside either. The expected class differs at each step, and keeping the assertion at the call site keeps the failure message pointing at the right place.

One place I need to be careful is the summary screen. `summary.findViewById(R.id.btnContinue)` followed by `next` to reach `EditPaymentMethodActivity` matches the pattern, so that step can use the helper too. In the test that goes through the resident screen to the summary, the final tap on the summary's Continue is followed by something other than `next`, so it doesn't fit the helper and should stay as an explicit click. I'll only replace the places where all three moves appear together. Anything that clicks and then waits on the backend stays as it is.

The second problem is where the card filler lives. `ClosureJobsTest.newCard` fills the credit-card form and ticks "Same mailing address". Its companion `typeInto` is in that file too. The add-plan test and `PlanJobsTest` both call into the closure tests for this, and `PaymentsJobsTest.addFundsWithANewCard` has its own inline copy of the same form filling. I'll move `newCard` into `PaymentsJobsTest` as a public static method. That class already has a `typeInto`, so the closure copy of `typeInto` can go as well. Then `addFundsWithANewCard` calls the shared helper instead of its inline block. Closure, plan renewal and add-plan all call `com.rentatro.ezpass.payments.PaymentsJobsTest.newCard`. I'll use the fully qualified name because that class sits in a different package from these tests.

There is one consequence I need to handle. The inline block in `addFundsWithANewCard` typed security code "123", but the shared helper types "456". Once that test uses the helper, its assertion on `paymentInfo.securityCode` has to expect "456". Nothing else changes in the data sent. The card number, expiry and name are the same in both versions.

For verification, every test touched should pass exactly as before. In particular, the add-plan payment test should still see the POST to `/mobileapps/api/account/V2/addplans`, and the renewal test should still see `renewPlanVerification`. The closure test should still end on `SuccessScreenActivity` with the tag inactive. The add-funds test should still send "12 Harbor Road" as the billing line, with the updated security code. If any step now lands on the wrong screen, the existing `instanceof` asserts will catch it.